On several payment and transfer screens, pressing the action button before choosing from a spinner such as account, insurance company or utility type does not show the "please select" message. The checks compare the selection against the wrong prompt string. Users should get the right prompt, and tests should cover it.

Listeners such as ChargesClickListener, PayToPhonePreviewClickListener and PayUtilityPaymentClickListener decide whether anything is selected by comparing the spinner's current item with a resource string: select_account or selectAccount. The spinners probably show a shared placeholder instead, so the comparison never matches. The flow then goes past the guard, and the user never gets select_account_message or account_required. I am pointing those checks at the select prompt resource, so the guard fires while the placeholder is still shown. I am not comparing by position because the other checks in these listeners already compare against strings.

In this bills test I assert the untouched-spinner case before picking the company or utility type. In payInsurancePremium, pressing pay_button first should give select_company_message. In the bill payment flow, pressing proceed_button after choosing the debit account should give "Pls Select Utility Type". The matching kits, transfers, deposits and mobile-money tests get the same unpicked-spinner assertions. Where a spinner loads asynchronously, those tests wait for it to fill first.